The permissions contract cannot be used the way the AndroidX activity-result API expects. Its base type and its three methods have unclear names (a, b, c), and its permission check goes through an equally unclear helper. Callers must know these names, and the class cannot be handed to code that expects a standard ActivityResultContract. I want it to be a real ActivityResultContract with the standard createIntent, getSynchronousResult and parseResult entry points. Behaviour must not change: the same intent, the same immediate results and the same parsing. Tests and examples should call the standard names.

Right now RequestMultiplePermissions extends c.a_2<String[], Map<String, Boolean>>. It overrides a(Context, String[]), which builds the REQUEST_PERMISSIONS intent through the companion. It overrides b(Context, String[]), which returns a c.a_2.a_3 holding an immediate result. It overrides c(int, Intent), which turns the system's result intent into a map of permission names to grant flags. The logic itself is fine. The problem is that every name around it is unclear. The local in b is even a raw c.a_2.a_3 with no type argument, and the permission check calls androidx.core.content.a_2.a(context, it) and compares the result against a bare 0. Anyone who reads this, or tries to pass the contract to code built around ActivityResultContract, has to guess what these things are.

The fix is to extend ActivityResultContract directly and override its real methods: createIntent, getSynchronousResult and parseResult. The immediate result becomes ActivityResultContract.SynchronousResult. The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That constant is 0, so the "!= 0" test keeps its meaning exactly. I could keep the old names and add forwarding methods, but that keeps the unclear surface alive and doubles the API, so I'll rename in place. I'll also give the synchronousResult local its full generic type, Map<String, Boolean>, instead of leaving it raw.

The edge cases have to behave as they do now. An empty input array still returns a synchronous result wrapping an empty map, with no system dialog. If any single permission is not granted, the scan stops and the method returns null, so the caller launches the intent. Only when every name passes does it build a map with each name set to true. In parseResult, any resultCode other than -1 (Activity.RESULT_OK) still yields an empty map. The code past that check, which handles a null intent or missing extras, stays as it is. The companion's createIntent already has the right name and only needs its comment updated. That comment, and the javadoc on the companion field, refer to methods "a" and "c", so they should say createIntent and parseResult.

Callers need updating too. The test class calls contract.a, contract.b and contract.c and reads a public .value field. It should use createIntent, getSynchronousResult and parseResult, and read the value through getValue(). The LibraryExample driver does the same and needs the same edits. Other files probably reference these names as well, so I should search the project for remaining uses of c.a_2 and of the old androidx.core.content.a_2 helper.

The tests should pin down four things. First, the request intent has the REQUEST_PERMISSIONS action and carries the input array under the PERMISSIONS extra. Second, getSynchronousResult returns an empty map for empty input, null when CAMERA is denied even though VIBRATE is granted, and an ordered map of both names set to true once both are granted. Third, parseResult pairs names with grant results for RESULT_OK. Fourth, parseResult returns empty for RESULT_CANCELED, for a null intent, and for an intent missing the grant results extra.